When the YouTube player fails with a non-recoverable error, the screen silently tries to initialize again while showing the "not a video" toast. The loop is wasteful and confusing. Separately, leaving a player screen that was closed because its item is missing can crash in onPause. The player should log the error, tell the user, and stop there, and pausing should never crash.

In the error callback `a(provider, result)`, a recoverable result shows the resolution dialog. Any other result is logged, then `playerView.a("YOUR_YOUTUBE_API_KEY", this)` runs again, then the toast appears. Re-initializing after a failure that cannot be recovered will probably just fail the same way and fire the callback again. That gives a retry loop and repeated toasts. I'm removing the retry so the branch only logs and toasts, and I'm updating the Javadoc to match. Adding a retry limit would also work, but nothing suggests a retry helps here.

`onPause` currently calls `unregisterReceiver(receiver)` without checking. If the screen finishes early because the item is missing, `initViews` probably never registered a receiver, so `receiver` is null and that call throws. I'll guard it with a null check and still set `receiver` to null afterwards. Tests should cover two things: a non-recoverable error produces one toast and no new initialization, and pausing without a registered receiver does not throw.